The binding class for the edit-save panel exposes its three spinners and their layouts as firstSpinner/firstLayout, secondSpinner/secondLayout and thirdSpinner/thirdLayout. Its inflate helper calls framework methods through unclear short names such as c.n.d_2, c.n.f_2.a and ViewDataBinding.l. Callers have to read a Javadoc note to learn that "first" means format, "second" quality and "third" size. The fields should be named after what they hold, and inflation should go through the standard data binding calls. Code that touches the save panel then reads plainly and matches the other binding classes in the project.

Right now PeViewEditSaveBinding stores six constructor arguments in fields named by position. The Javadoc is the only thing that explains the mapping. The Impl passes bindings[5], [2], [4], [1], [3], [0], so the first pair is format, the second quality and the third size. The static inflate method declares a local of type c.n.d_2 from c.n.f_2.a that is never used. It then returns the result of ViewDataBinding.l cast to this type. Nothing about those names says what they do, and the positional field names force every caller to remember the ordering.

I'll rename the fields to peFormatSpinner, peFormatSpinnerLayout, peQualitySpinner, peQualitySpinnerLayout, peSizeSpinner and peSizeSpinnerLayout. That follows the ordering the Javadoc already documents. I'll keep the constructor parameter names (firstSpinner and so on) and their order unchanged. That way the Impl's super call with bindings[5], [2], [4], [1], [3], [0] stays valid and the slot-to-field mapping doesn't shift. I'll also trim the comment so it just says the format, quality and size spinners come in that order. In inflate, the default component becomes androidx.databinding.DataBindingComponent from DataBindingUtil.getDefaultComponent(), and the call becomes ViewDataBinding.inflateInternal with the same arguments: the layout, parent, attachToParent and null. The sibling bindings (PeViewUnredoToolBinding, PeListEditToolBinding, the color picker bindings) move to the same androidx calls, so this class should match them.

Renaming the fields means every reader has to follow. PeViewEditSaveBindingImpl calls setTag(null) on firstLayout, secondLayout and thirdLayout, and those become the new Layout names. Its constructors switch from c.n.e_2 to DataBindingComponent and from q to mapBindings. Its m and g become invalidateAll and executeBindings. Any fragment or view that reads firstSpinner and the other positional fields probably needs updating too, and I still need to search the project for those uses. One thing to keep in mind: the defaultComponent local stays unused after the change, just as before, and passing null as the last argument is unchanged.

A test should inflate pe_view_edit_save and check three things. The result should be a PeViewEditSaveBinding. peFormatSpinner should be the same view as bindings slot 5, peQualitySpinner slot 4 and peSizeSpinner slot 3, with each layout matching slots 2, 1 and 0. Every root should carry the binding under R.id.dataBinding. That pins the semantic names to the right views, so a future reorder of constructor arguments can't quietly swap format and size.